Some comments in the favourites fragment still describe literal numeric arguments, such as "the 1 is the OK/cancel buttons mode" and "the first argument 1". The calls now pass named constants, so these comments are stale. They should describe what the calls mean without quoting magic numbers.

In the delete-favourite path, the comment says "the 1 is the OK/cancel buttons mode". The call it describes now passes ConfirmDialogFragment.OK_CANCEL_MODE, so the number in the comment is outdated. The remark that the dialog id stays 0, and so routes OK to the delete branch of onClickOk, is still accurate and worth keeping. In onCreateFavorite, the comment says "the first argument 1 is passed as given to editFavorite". The call actually passes BookingRequestFactory.CONTEXT_SALES.

I considered restating each constant's numeric value in the comment. That would repeat the staleness as soon as a value changes. Instead I am removing the buttons-mode sentence, because the constant name says it already. I am rewording the editFavorite comment to say the favourite is sent in the sales context and that this fragment receives the result.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Comments in the other fragments that quote 1, -1 or 10 should get the same treatment.